The helper that shows a short toast is called through the unclear name `d_2.Y`, so call sites across login fragments, view models and other screens don't say what they do. Give it a readable name so these call sites read clearly when maintained.

Right now, when `registerCheckResult` comes back with `sendResult == false`, `LoginBrandIndiaPhoneFragment` passes `sendDesc` (or an empty string if it is null or empty) to `d_2.Y` and then re-enables the OTP button. The same call appears in the other brand login and fix fragments, in `ThirdAuthLoginObserver` and `ThirdAuthLoginPredicate`, in the wishlist-failure handler and in the network diagnosis copy listener. In every one of them it shows a short message to the user. The name `d_2.Y` says none of that, so each call site is hard to read.

I'll rename the helper to `ToastAndTrackingUtils.showShortToast` and keep the same package. A rename changes no behaviour, and call sites stay one-liners. That beats wrapping it in a local extension. I need to update every import and every fully qualified call, plus the comment in `ThirdAuthLoginPredicate` that names the helper. Arguments and the button re-enable logic stay as they are. A test should check that a failed send still shows `sendDesc`, or an empty message, and re-enables the button.